The home-list game delegate, along with its sibling delegates and adapters, calls the RecyclerView adapter library and the view-animation library through single-letter names such as `a`, `c`, `g` and `b_2`. Nobody can tell what each call does, and the code does not line up with the libraries' public names. The delegate's click callback is also named `onGameClicked`, while the other game delegates call `onGameClick`. I want these classes written against the libraries' readable API, with one callback name for game clicks, so the home list is understandable and consistent. Behaviour should stay the same.

Right now HomeGameDelegate implements an interface called `a<HomeListItem>`. Its three methods are all named `a`: one returns the `item_home_dsq` layout, one decides the view type with `item.type.equals("")`, and one binds a holder of type `c`. Inside the binding method, `holder.a()` returns the item's root view, and `holder.a(id)` looks up a child. `holder.a(id, text)` sets text and `holder.a(id, listener)` attaches a click listener. The click handler chains `c.a(...).g(1.0f, 0.8f, 1.0f).c().a(400L).a(b_2).b()` from the animator package. From the arguments I can tell this is a scale pulse with 400L as the duration and an end callback, but the names say nothing. This is hard to maintain, and probably not what the project's dependencies expose by these names.

I'll rewrite the class against the adapter library's readable types: `ItemViewDelegate` and `ViewHolder`, with `getItemViewLayoutId`, `isForViewType`, `convert`, `getConvertView`, `getView`, `setText` and `setOnClickListener`. The animator chain becomes `ViewAnimator.animate(...).scale(...).accelerate().duration(400L).onStop(AnimationListener.Stop).start()`. Each old call maps onto its new one by argument shape and position in the chain, so the layout, the view-type test, the margins, the span-built prize pool text, the bold name, the tips text and the click path all keep their current behaviour. The animation still runs over an empty `View[]`, so the scale probably only acts as a short delay before the callback, as it does today. I'm not changing that here.

I could leave these names alone and add readable wrappers around them, but that keeps two vocabularies in the codebase. The sibling classes, GameItemDelegate, GameListAdapter2 and HomeTitleAdapter, need the same conversion. Doing them all together keeps the whole home list on one API. In GameItemDelegate and GameListAdapter2 the fast-click guard also moves from `isFastDoubleClick` to `isFastClick`, which this delegate already uses, so the guard becomes uniform too.

The callback rename needs care. `GameClickListener.onGameClicked` becomes `onGameClick`, which matches what GameItemDelegate and GameListAdapter2 already call on their listeners. Every class that implements HomeGameDelegate's `GameClickListener` has to rename its override. I still need to look for those implementers, probably in the home fragment or activity that builds the multi-type adapter. Any `CommonListAdapter` subclasses that override `convert` also have to take the new `ViewHolder` type, and I need to check that the adapter base classes themselves have been moved over.

For tests, the main check is that everything compiles and the home list renders the same: a "" item uses `item_home_dsq`, a "game" item uses `item_game_list`, and a "sort" item shows a title. A behavioural test should tap `item_gamelist_layout` and assert that `onGameClick` fires exactly once with the bound `GameInfo` after the animation ends. It should also confirm that a rapid second tap is suppressed by `isFastClick`, and that tips text only replaces `ingame_tv` when it is non-empty.